Every time the presenter starts an image download through Fresco, it builds a brand-new single-thread executor supplier. Those threads pile up and never get reused. Repeated downloads should share one background executor so the thread count stays bounded over the app's lifetime.

Right now the download call in MainPresenter passes `new DefaultExecutorSupplier(1).forBackgroundTasks()` as the executor for the data source subscriber. Each invocation builds a fresh DefaultExecutorSupplier, which probably creates its own thread pools. Nothing shuts them down, so every download may leave idle threads and executors behind. Presenters are recreated too, so a per-instance field would only narrow the leak, not remove it.

I'll hoist the supplier into a private static final constant on the class and reuse its forBackgroundTasks() executor for every download. The single-thread size stays the same, so callbacks now run serially, one after another, rather than in parallel across downloads as they can today. Downloads from different presenter instances will now queue behind each other on that one thread. That seems acceptable for this workload but is worth keeping in mind. No other code needs to change. A test could check that repeated downloads don't raise the live thread count and that the callback still runs off the main thread.